Several places wrap a Retrofit call in an ApiState LiveData, each with its own copy of the same code: a private helper in BusinessModule, another in AccountService, another in SplashViewModel, plus the profile wrappers and the restaurant data source. The copies have drifted. Some set Success on the main thread after a side effect runs, others just post it, and the restaurant calls need the caller to supply the LiveData. I want one shared behaviour that every call site uses, so that Loading, Success and Error arrive the same way everywhere and new calls cannot drift again.

Right now BusinessModule has a private `request` helper. It creates a MutableLiveData starting at Loading and enqueues an ApiCallback. On success it posts a block to the main Looper's Handler that runs onResult first and then sets Success, so the session or preferences are already updated when an observer sees Success. On error it uses postValue. AccountService has a private `callback` that does the same thing for a LiveData the caller passes in. SplashViewModel has `send`, which posts Success with postValue and takes no side effect. The restaurant calls go through `restaurantRequest`, which makes the Loading LiveData and hands it to RestaurantDataSource, and that class fills it through ApiStateCallback, which also just posts Success. The profile calls use `profileRequest` with a map, plus an identity overload.

So the same idea exists in four or five places, and the copies behave differently. Only some of them guarantee that the side effect runs before Success is visible. It also matters whether Success is set directly on the main thread or posted; posted values can be coalesced. The cleanest fix is to make ApiStateCallback the single implementation. It will take an optional onResult that defaults to doing nothing, and its success path will do the Handler post that runs onResult and then sets the value. Next to it I'll add an extension on `Call<ApiResponse<T>>` that creates the Loading LiveData, enqueues that callback, and returns the MutableLiveData. Call sites then read as the API call followed by the conversion, with an optional trailing lambda for the side effect.

I'm not keeping a helper inside BusinessModule because the same helper is needed in SplashViewModel and RestaurantDataSource, and both are in other classes. AccountService keeps its signatures that take a LiveData, because its callers supply one, so it enqueues ApiStateCallback directly instead of using the extension. RestaurantDataSource, on the other hand, should return the LiveData itself, which removes `restaurantRequest` completely. I'm keeping the mapping `profileRequest` for the terms, since its Success carries `it.text` and not the raw answer. I'm dropping its identity overload, and the remaining profile calls move to the extension.

One behaviour changes, and I accept it deliberately. Restaurant, splash and profile successes that used to be posted will now be set on the main thread through a Handler post, as BusinessModule's calls already were. Errors are still posted. The return type of the BusinessModule calls that used `request` widens from LiveData to MutableLiveData. That should be harmless for callers, but I still need to check for anything that depends on the narrower type.

Beyond this file, RestaurantDataSource's fetch functions lose their LiveData parameter, so every caller has to change. BusinessModule is one of them, and I need to search the rest of the project for others. The Handler and Looper imports move out of BusinessModule and AccountService and into the callback's file. SplashViewModel drops its ApiCallback, ApiError, Call and MutableLiveData imports and imports the extension instead.

A test should check four things. The returned LiveData starts at Loading. On success, onResult has already run (for example, the AAID flag is set, or the logged minutes are stored) by the time an observer receives Success. An error produces ApiState.Error with the ApiError from the callback. The restaurant calls hand back a LiveData in Loading without the caller creating one. The terms call should still yield the text rather than the whole response.